The screen tests reach into the browser toolbar's menu in several places, each with its own copy of the "find the toolbar, look up the menu item" code. The helpers each return a single aspect of a menu item, such as its action view or its checked state. Tests should query menu items through one shared helper so they read the same way and stay short.

In the settings test I get the toolbar with `findViewById(R.id.toolbar)` and assert that `getMenu().findItem(R.id.menuNonMobileVersion)` is null. BrowserTest repeats that lookup in its own `browserMenuItemChecked`, and AppScreens has `menuActionView`, which returns only the action view. Each helper handles one property, so every new kind of check ends up with another helper or another inline toolbar lookup.

My fix is to replace `menuActionView` in AppScreens with a `menuItem(activity, itemId)` that returns the MenuItem itself. Callers then chain `.getActionView()` or `.isChecked()`, or test it for null, as the settings test needs. Adding more single-purpose helpers would not scale. The settings assertion becomes `assertNull(menuItem(browser, R.id.menuNonMobileVersion))`. BrowserTest drops its package-private helper, and CatalogueTest switches to `menuItem(...).getActionView()`. The catch is that chaining on an item that is missing throws a NullPointerException instead of giving a clean assertion failure. That is acceptable in these tests.